The single-page mediator base class now exposes its request and its key creator as Kotlin properties, not getter methods. The story-targets single-page mediator still overrides and calls the old methods, so it no longer fits the base. It should work as before, in the same style as the other story mediators.

Right now StoryTargetsSinglePageMediator overrides getRequest() to return StoryTargetRemoteDataStore().getStoryTargets(targets). In convertResponseToQueryToken it gets its key creator by calling getDynamicQueryStreamKeyCreator(). The reworked SinglePageMediator probably declares an abstract `request` property and exposes `dynamicQueryStreamKeyCreator` as a property. The new StorySinglePageMediator is written against that shape, so this class has to follow it.

I'll override `request` with a custom getter, not an initializer. A getter builds a fresh data store and Single on every access, just as the old method did. An initializer would run only once, at construction. I'll read `dynamicQueryStreamKeyCreator` directly instead of calling the getter. Nothing else here changes: persistResponse, the fallback ids for targets without a public id, and the "unknown" target type all stay as they are. A test should confirm that each load still goes through getStoryTargets(targets). It should also confirm that the query token still uses the StoryTargetsSinglePageKeyCreator built from the targets.